Web addresses in a post's intro text on the image detail screen are not turned into tappable links, even though the screen is meant to linkify them. Any URL in the intro should be highlighted and open when tapped, whatever the item's media type.

At the start of `initPageAdapter`, before the `mediaType` branches run, I call `Linkify.addLinks(detailItemPostIntro, Linkify.WEB_URLS)`. Linkify only scans the text the TextView holds at that moment and attaches URL spans to it. The intro text is probably assigned later in the method, in the web-link branch for media types 5 and 6 or in the other path. If so, that later `setText` replaces the content and the spans are lost, so no links appear.

My fix is to run the Linkify call once, after the media-type block finishes (right after `webLinkDescription` and `webLinkCopyRight` are filled) and before the tag-name handling. That one call covers both paths, so I don't have to repeat it in each branch. I still need to check that nothing further down, such as the tag processing, sets `detailItemPostIntro`'s text again, because that would strip the links once more. A test should open items of media type 5, 6 and other types whose intro contains a URL, and confirm the URL is clickable in each case.